When sendPostRequest hits an IOException while writing the request or reading the response, its output and input streams are never closed and the connection is left open. Repeated failures can leak connections and file handles. Streams should always be released and a failed connection dropped, while callers still get the original exception.

Right now sendPostRequest opens a DataOutputStream on conn.getOutputStream(), writes and flushes the data, then reads the response through conn.getInputStream() wrapped in a BufferedReader. The close calls for wr and is come only at the end, on the success path. Any IOException from writing, from getInputStream (for example on an error status), or from readLine skips them and leaves the streams and the HttpURLConnection holding resources.

My plan is to declare wr and is as null before a try, assign them inside it, and close them in a finally. I'll nest the two closes in an inner try/finally so that a failure closing wr still lets is be closed. On an IOException I call conn.disconnect() and rethrow the same exception, so callers see the same error as before. I don't use try-with-resources because the method keeps its structure with the two locals already in place. A test should force getInputStream to throw and check that the output stream is closed, that disconnect is called, and that the exception still reaches the caller. It should also check that a normal response returns the same string as before.